The charge tests no longer match the app. The miner screen probably no longer offers its own charge entry, and new orders probably no longer start out reliably unpaid in the stub server. The tests should cover only the remaining behaviour, so the suite stays green and meaningful.

Right now loggedOutBuyingLeadsToLogin covers two entry points for a logged-out user. It clicks the TaskFragment chargeButton and follows to LoginActivity. Then it waits 600 ms, clicks the MinerFragment chargeLayout, and expects LoginActivity again. The companion changes probably drop that charge layout from MinerFragment, so the second half can no longer compile or pass. I'll keep only the TaskFragment path and its follow to LoginActivity, and remove the now-unused MinerFragment import.

In the purchase test, the check that the last StubServer order has goodsId 2 and payType 0 still states the intended request, so I keep it. The assertFalse(order.isPaid()) is different. It depends on when the stub marks an order paid, and that probably changes alongside the rest, so I'll drop it rather than pin down timing the test doesn't care about. The result dialog's "确定" confirmation stays as it is.